The view-binding classes keep private references to clickable views in fields named only by numbers, such as view2131231767 and view2131231825 in MyOrderMainFragment_ViewBinding. The names say nothing about which view they hold, so checking that the constructor and unbind pair up correctly means looking up resource ids. These fields should have names that say which view they hold. Behaviour must stay exactly the same.

In MyOrderMainFragment_ViewBinding the constructor looks up R.id.sousou_layout and R.id.timeSearch_layout with Utils.findRequiredView. It stores each one in a numeric field and attaches a DebouncingOnClickListener that calls onSeachOrderClick or selectDate. The comments say these views have no field on the fragment, so the private fields are the only way unbind can later clear the listeners and null the references. Because the names are plain numbers, a reader cannot tell whether unbind clears the right view without checking ids. I'll rename them after their layout ids, sousouLayoutView and timeSearchLayoutView. That matches how the target fields are already named after the ids.

This is a rename only. Each field is private and used only in its declaration, its constructor assignment and its two lines in unbind, so all four places must change together and nothing outside the class is affected. The view lookups, the listener bodies and the order of clearing stay as they are. The same scheme applies to the sibling binding classes (MyOrderFragment, ProfitRecordActivity, InvitationFragment, MyOrderMenuFragment), so they should be renamed in the same way for consistency. A test only needs to confirm the class still compiles, and that unbind still removes both click listeners and throws if it is called twice.